Some pages, such as the payment page, the licence pages and the default share logo, always load from a fixed server address. The API already honours the torrarix.api.host and torrarix.api.port settings. Pointing the app at another server should move these pages too.

UrlRouter builds the payment page link with String.format on a literal base that contains a fixed address and port. The query carries chargeId, zauth, os=android and the wechatInstalled and alipayInstalled yes/no flags, and a trailing "#". ApiUrlBuilder already reads the host and port from system properties, with that same address as the default, so API calls move but the pages stay put. I want one place that answers "where is the server", so I'm adding a public serverUrl() to ApiUrlBuilder. It sits on private host() and port() helpers that the API builder also uses. I could copy the System.getProperty calls into each caller, but then the defaults could drift apart.

In UrlRouter I only swap the literal base for serverUrl(); the format arguments stay as they are. serverUrl() always returns http, as the old literal did, even when useHttps is set for API calls. The same swap is needed in ShareHelper, ShareRouter, QqShareHelper, LoginActivity and MyProfileActivity. UrlRouter probably needs an import of ApiUrlBuilder, which I still need to check. The prefix goes through String.format, so a host containing "%" would break formatting. That is unlikely, but worth knowing. A test should confirm two things. With no properties set, the payment URL matches today's string exactly. With custom host and port set, the payment URL uses them, and the query values are unchanged.